Several view binding classes fail to compile. The owner call history binding and its siblings (duplicate kost, owner survey and reviews history, vacancy area content, form search, and others) look up each child view through `R.ViewIds.*`, but the project's generated resource class probably exposes view ids only under the standard `R.id` nested class. Until the bindings refer to ids the way the resource class actually provides them, these screens cannot build or be inflated. The wanted outcome is that every binding resolves its child views by the correct id and fails exactly as before when a view is missing.

Right now `bind` in `FragmentOwnerHistoryCallBinding` walks a labelled `missingId` block. For each field, in order, it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and `id` still holds the failing view's id for the error that follows. The lookups run in this order: `btn_save_sinch_number`, `iv_zero`, the three `rl_*` containers, `rl_zero`, `rv_history_owner_call`, and then the text views. The logic is fine. The problem is only the qualifier on every id.

The cause is the `ViewIds` nested class. As far as I can tell, the resource class generates view ids under `id`, the normal Android convention, so `R.ViewIds` is probably not a member that exists. Every reference then fails at compile time. I can't explain where the odd name came from. The same pattern shows up in the duplicate kost, survey, reviews, vacancy-around and form search bindings, and the task mentions more. So this is one mechanical rename across many files, not a one-off.

I could add a `ViewIds` alias class, or an extra generated nested class that mirrors `id`. That would mean keeping a second source of ids in sync for no benefit. Pointing each reference at `R.id` uses the one place the ids are actually defined. I'm also leaving the control flow alone: the labelled block, the order of the lookups, and the typed locals all stay as they are. Each fix only replaces `ViewIds` with `id`, and the resource name after it is unchanged. This keeps the behaviour identical, including which id shows up in the missing-view message.

There are a few edge cases to check. The names mix snake_case (`tv_phone_number_sinch`) and camelCase (`rvVacancyAround`, `edFormSearch`). I need to keep each one exactly as it is, because the field name in `R.id` matches the XML id as written. Some bindings cast the root directly instead of looking it up, such as `vacancyMainArea` in the vacancy binding. Those don't touch an id and need no edit. Custom types like `LoadingView` are unaffected. Their typed lookup still depends on the layout using that class. I also have to search the whole module for any remaining `R.ViewIds` reference, including files beyond the ones listed, so the build is clean everywhere.

For tests, the main check is that the module compiles. After that, an inflation test for each affected binding should confirm that `bind` returns non-null fields on the real layout. A layout with one view removed should show that the error names the first missing id in field order. For this class, removing `btn_save_sinch_number` should report that id before any later one.